On the test screen, each reload of the test content, each answer submission and each resume attaches a fresh observer without removing the old ones. A retry can make the same page parse more than once. A second submit can score earlier answers on top of the new ones. The interstitial logic can fire once per past resume. Also, choosing retry after a failed answers request reloads the test content rather than asking for the answers again. The screen should react exactly once per request, and the retry should fetch the answers again for the same selections.

Right now `loadTestContent` calls `contentViewModel.loadTestContent()` and then calls `observe(this, ...)` on `getTestContentLiveData()`. `loadAnswers` follows the same pattern with `answersViewModel.getAnswersLiveData()`, and `handleAds`, which `onResume` calls on every resume, does it with `getInterstitialAdLiveData()`. Because the owner is the activity, nothing drops these observers until the activity is destroyed. They pile up, and every stacked lambda runs on each emission. That produces repeated parsing, scoring against older captured `userSelections`, and repeated interstitial checks. Separately, the network-error dialog in the answers path calls `loadTestContent()` on retry, even though the failed request was for the answers.

The fix I want is to clear this activity's observers on each LiveData right before attaching the new one. An alternative would be to observe once in `onCreate`, but these lambdas capture per-call state such as `userSelections`, so each call really does need its own observer. The other option, a flag that tracks whether we are already observing, would keep the stale capture. `removeObservers(this)` is the simplest way to keep only the latest one.

The content and answers LiveData are probably created only by the load call, so on the first call their getters may return null. Those removals need a null check. I am treating the interstitial LiveData as always present, so I call its removal directly, though that is worth confirming in the view model. The retry in the answers error dialog should call `loadAnswers()`. It re-reads `answersViewModel.getUserSelections()` when it runs, which should still hold the same selections. The comment in `onResume` should say "replaces" rather than "reattaches". The same pattern applies to the tutorial and article activities and to the curious fragment, which observes with `requireActivity()` and so has to remove with that same owner. That fragment also needs a guard so it does not build a dialog after it has detached.

Tests should cover a few cases. Calling `loadTestContent` twice before a response arrives should parse the page once. Submitting twice should score only the second submission. Resuming several times and then emitting a matching count should show the interstitial once. Pressing retry on the answers error should trigger another answers request and not a content load.